The generated binding classes, including ChannelListBindingImpl, refer to the data binding component and the base binding class through the unclear names androidx.databinding.g_2 and androidx.databinding.e0_2. They should use the real data binding type names so the bindings read clearly and match the library's API.

Today ChannelListBindingImpl's public constructor takes an androidx.databinding.g_2 and builds its views array with androidx.databinding.e0_2.h(root, 4, null, sViewsWithIds). The private constructor takes the same g_2 type. It hands bindings[1] through bindings[3] to the superclass as AppBarView, PagerRecyclerView and StatusFrameView, and clears the tag on the root LinearLayout. I'll swap g_2 for DataBindingComponent and e0_2 for ViewDataBinding in both constructors, using fully qualified names as before. The h call keeps its arguments, the array size of 4 and the cast order exactly as they are.

This is a naming change across many binding classes, not a fix to one file. HelpLandBindingImpl, TutorialBindingImpl, OgTagBindingImpl, SearchBarBindingImpl, ViewLoadingBindingImpl (through its imports) and others need the same rename. I should also check that ViewDataBinding really exposes a static h with this signature, and that no file still refers to g_2 or e0_2, since any one left over breaks compilation. A test should pin down that each binding still inflates and maps every slot to the same view.